When the action toolbar is shown or dismissed from a thread other than the view's looper, a later show can reuse an earlier request's callback and completion signal. A pending finish can also close the wrong action mode. Every off-looper show should use the current callback and signal, and every finish should close the mode that was active when it was requested.

Off the view's looper, the coroutine posts host.pendingShow if one is already cached, and builds a new ArgsRunnable only when none is. Once the cache is filled, later shows post a runnable holding the first callback and signal. The callback from host.customize is then ignored, and the show probably completes a stale signal instead of the one this coroutine waits on. Finishing has a similar problem. The cached ArgRunnable(5, host) most likely reads host.actionMode only when it runs, so a newer mode may be up by then and get finished in place of the intended one.

I will build a fresh ArgsRunnable every time and still store it in host.pendingShow for whatever reads that field. For finish, I will capture host.actionMode when posting and post a lambda that calls finish on it, null-safe. That drops the ArgRunnable import. host.pendingFinish may then be unused, which still needs a check. A test should run two off-looper shows with different callbacks and check that the second uses its own callback and signal. It should also check that a posted finish leaves a newer mode open.